The image editor's root box does not combine the caller's modifier with its own fill-size modifier through a real modifier operation, so the screen cannot build or lay out as intended. The caller's modifier should come first in the chain, followed by the canvas fill.

In ImageEditorUi's composable body, inside the branch taken when composer.shouldExecute allows it, the code takes Color3.CANVAS as the fill-size modifier. It then builds boxModifier by calling applyTo on the incoming modifier. Compose's Modifier has no applyTo for chaining. That name belongs to other kinds of objects, for example an EditCommand's applyTo on an editing buffer or a brush fill that applies a colour to a paint. The call therefore doesn't type-check as a modifier combination. The correct operation is Modifier.then.

I keep the receiver as the caller's modifier and pass fillSize as the argument. That puts the caller's modifiers outside the fill, which is the usual convention. Writing fillSize.then(modifier) would reverse the order, and caller padding or size would then apply inside the fill. Related files also need their types fixed, for example the local that holds Color3.fillSize now typed as a Modifier. A test should check that a caller-supplied padding or size reaches the box ahead of the fill-size element.